The physical-examination list screen gets out of step with what the server returns. If a refresh comes back empty, the old rows remain on screen. After a successful load-more page, paging to the next page is switched off even when the page was full, so the rest of the list can never be reached. If a load-more request fails, the page counter has already moved on and that page is skipped. Refresh and paging should show the server's data faithfully.

In the response callback, an empty or null page only calls `recyclerView.refreshComplete()`, and the adapter keeps its previous contents. When page 1 comes back empty, the screen therefore still shows stale rows. I'll check the `page == 1` case and push `AddPhysicalListActivity.this.list` into the adapter with `refresh` followed by `notifyDataSetChanged`. That list is printed just above, and I assume it already holds the cleared state, but I still need to confirm how it is populated. Load-more state stays as it is for empty pages, as the comment says.

In the load-more branch, `setLoadingMoreEnabled(false)` runs unconditionally. The short-page check that follows can then only repeat the same false, so a full page still turns paging off. I'll set it to true and let the existing `list.size() < pageModel.getPageSize()` check turn it off. That matches how the refresh branch treats short pages.

Both `onFailure` and `dealError` currently stop the indicators, but `mPage` has probably already been advanced before the call. I'll roll it back to `page - 1`, and only when `page > 1` and `page == mPage`. The equality guard means a late failure from an older request doesn't clobber a counter that has since moved on. Page 1 never rolls back. In `dealError`, the `getIs_blh_machine` call stays before the rollback, and I should check that `page` is effectively final where the callbacks capture it.

Tests should cover several cases: an empty first page clears the adapter; a full load-more page leaves loading enabled; a short one disables it; and a failed or errored page 2 resets `mPage` to 1 so the next scroll asks for page 2 again.